ProjectSettingsFactory, which builds the SpeakerRepository2 through ServiceModule.provideFilterService, is typed against unclear names. Its own contract and every dependency use f.a.a_2, the scheduler is e.a.a.b.h_2, and the null check goes through d.a.b_2.b. That makes the factory hard to read and hard to wire from ordinary injection code. Its sibling factories have the same problem.

The factory should implement the standard javax.inject provider contract, take an RxJava 3 scheduler, and check for null in the usual way. Its behaviour must stay the same: a fresh call on every get(), the same argument order, and the same null-check message.

Today ProjectSettingsFactory implements f.a.a_2<SpeakerRepository2> and holds five dependency fields, all typed f.a.a_2<…>. The scheduler field is f.a.a_2<e.a.a.b.h_2>. The constructor and the static create take those same types. In get() it calls .get() on each of the five fields in argument order and passes the results to module.provideFilterService. It then hands the result to d.a.b_2.b together with the text "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, and the comment on get() says so.

The names are unclear, but their use tells me what they do. f.a.a_2 has a get() and is both implemented and consumed, so it is probably a provider abstraction. e.a.a.b.h_2 sits where a Scheduler belongs. d.a.b_2.b takes a value and a "Cannot return null" message, so it is probably a null check.

Because nothing readable names those roles, the factory can't take dependencies from ordinary injection code without going through those types. So I want the real types: javax.inject.Provider for the contract and every dependency, io.reactivex.rxjava3.core.Scheduler for the scheduler, and dagger.internal.Preconditions.checkNotNull for the check. I considered leaving the signatures alone and adapting at the edges with small wrapper classes. That would keep the unclear types as the public face and add indirection for nothing. Swapping the types in place keeps the constructor, create and get() shapes the same, and the only visible differences are the parameter types and the implemented interface.

The behaviour has to survive exactly. Each call to get() still resolves all five providers in the same order, still builds a new SpeakerRepository2 through provideFilterService, and still throws with the identical message when the module returns null. I should confirm that checkNotNull raises the same kind of exception that d.a.b_2.b did. If d.a.b_2.b threw something else, callers that catch it would notice.

The scheduler type matters as well. provideFilterService must accept a Scheduler as its first parameter. I still need to check ServiceModule's signature, and whatever supplies the scheduler must now produce an RxJava 3 Scheduler.

This can't land alone. Everything that calls ProjectSettingsFactory.create or its constructor now has to pass Provider instances, so the component wiring needs a look. The sibling factories built on ServiceModule (StorageFactory, LineupFactory, ProjectServiceFactory) need the same treatment so the graph stays consistent. Their comments warn about who consumes whose result, for example ProjectServiceFactory taking the ProjectDataSource, and I shouldn't disturb any of that ordering.

A test should cover five things:
- Each of the five providers is invoked exactly once per get(), in argument order.
- The value returned is whatever provideFilterService produced.
- Two get() calls resolve twice, so there is no caching.
- A null from the module raises an error carrying exactly "Cannot return null from a non-@Nullable @Provides method".
- create and the constructor yield equivalent factories.